The Morning tab's feeling card and the month feeling log are not reliable. A mood chosen for today in the log is not reliably saved, and the card does not pick it up afterwards. The log's rows work out their dates as if every month were in the current year, so months from a previous year look up the wrong days. Rows can also be updated from a background thread. I want one flow that works: pick a mood for today in the log, see it on today's row, go back, and see it on the Morning card. I also want a test that covers this flow.

Today the Morning fragment reads today's feeling with DatabaseClient's appDatabase.config().getFeel, keyed by Utility.formatFullDate of the current time. It does this both when the view is created and on the 1002 result path. MorningFeelFragment reads and writes through the same config() accessor and saves with update. MorningFeelAdapter goes through appDatabase.feelDao().getFeelByDate instead. So one table is reached through two different DAO paths, and I want them unified on a single feelDao on the database handle. The lookup becomes getByDate in all four places. The save becomes insertOrUpdate, because a plain update probably does nothing when no row exists yet for the tapped day, and that is exactly the case for a first mood today.

The rest of MorningFragment also calls APIs I want off. The Glide call is a chain of single-letter methods whose meaning is unclear. I am replacing it with the public with/load/into form, tied to the fragment so the load follows its lifecycle. The hourly forecast request reads latitude and longitude from preferences, and AcquireWeatherData needs them as strings, so a string-typed accessor, getPreferenceString, is the clearer call. The horoscope card's zodiac check moves from App.preferences to App.instance.getStringPref. I need to confirm that accessor returns an empty string, not null, for a missing key, because the check calls equals on the result.

In the adapter, the calendar sets only MONTH and DAY_OF_MONTH and keeps the current year. A page for a month in the previous year therefore builds keys for the wrong year. Since the key must match what onDateSelected stores, such a row never finds its feeling. I am adding a year field, having MorningFeelFragment pass it in, and setting year, month and day together. The time of day still stays that of the current moment, which is harmless because formatFullDate only works on the date. Also, the image and mood text are currently set from inside the diskIO runnable. I will post those view updates to the main thread through itemView.

Edge cases: days with no stored feeling must leave the row untouched, as now. The row for day itemCount is position 0, so today sits at the top of the current month. The 1002 result path must re-read today's feeling so the card refreshes after the log closes.

The test should run in Robolectric with location permissions granted. It taps the feeling card, launches the started intent, and takes the current month page, which the test expects at index 60. It taps row 0, picks the fourth mood and saves. Then it asserts that the stored row for today has the tired name and the feel_weary image, and that row 0's tvMood shows that name. Finally, back should return RESULT_OK to the Morning tab.